If tracking is stopped or the screen is torn down before the tracking service finishes connecting, the pending bind is never released. The service connection can leak and the service stays bound. Destroying the manager should always release a bind it started, whether or not the connection has completed.

Right now TrackServiceManager ignores the value that context.bindService returns. isBound becomes true only inside onServiceConnected, and only when a trackService instance was obtained. Destroy unbinds only when isBound is true. So a bind that was requested but has not connected yet never gets unbound. That leaks the ServiceConnection and keeps the service alive through BIND_AUTO_CREATE. The same pattern probably exists elsewhere; the Wear OS activity's onStop has the same gap and needs the same treatment.

The fix is to store bindService's result in isBound. The system treats a successful bindService call as a live binding that must be matched by unbindService, even before it connects. I leave the assignment in onServiceConnected as it is and reword its comment, since bindService has already set the flag. A test should stop or destroy the manager before the connection callback runs and check that unbindService is still called exactly once.